Deleting a sticker pack is unreliable. When the pack was also created as a Telegram sticker set, the removal request names the set with the wrong bot suffix, so the Telegram set is probably never removed. The pack's Telegram working files can be left on the device. When the removal fails part-way, the progress dialog stays open and the user gets no message. Deletion should clean up fully, or say clearly that it failed.

The remove flow builds the Telegram set name as "sm" plus the device id, the pack identifier and "_by_DemoPackHelper". That suffix has to match the bot that actually owns the sets, which is now "_by_PackMakerBot". Otherwise the server is asked to delete a set that does not exist under that name. After the database row is deleted, the code looks up the Telegram files with getSubdirectoryPath("tg"+packIdentifier), a sibling folder. The Telegram files probably live at packDirectory plus "tg" instead, so I derive that path from packDirectory rather than guess a second path. I delete that directory before packDirectory in case it sits inside it and deleteDirectory does not recurse; that still needs a look.

progressDialog.dismiss() and the empty-state check now run only inside the enclosing success branch. When that condition fails, the dialog stays up and nothing is shown. I'll add an else that shows error_occurred_try_again and move the dismiss out so it runs on both paths. The empty-state check stays where it is. A test should pin down the new set name, that both directories are gone after a delete, and that a failure both dismisses the dialog and shows the error toast.